When a user taps a partly watched series episode on the Watch Next rail, the app does not resume that episode from where they stopped. Tapping the item should open that same episode. Its Watch action should then offer to continue from the saved position, as Continue Watching is meant to. Series items on that rail also hide their progress bar, and they should show how far the user got.

In NextEpisodeResolver the dispatch switches on railType.ordinal(). Ordinals 1 and 2 are the recording rails. Ordinal 3 fetches channels and then uses findPreviousEpisode. Ordinal 8 calls resolveFromAsset with the given program. Everything else, ordinal 0 included, falls to the resumable search. Ordinal 0 is the Watch Next rail, so a tapped episode there gets re-resolved by search and may not land on the episode the user was watching. The item already names the exact asset, so the simplest fix is to give case 0 the same handling as case 8 and update the comment to match. I prefer that to special-casing inside the search. Ordinal-based matching is fragile, so I should check that WATCH_NEXT_RAIL really is ordinal 0.

In RailViewUtils.bindProgressBar, every series asset hides its bookmark bar. That rule should now skip type WATCH_NEXT_RAIL, while live PPV assets stay hidden on every rail. A Robolectric test should walk the whole path. It plays an episode to about the middle and leaves, then taps the Watch Next item and presses Watch, accepting the mobile-data prompt. It then chooses Continue and asserts that the same episode id plays from at least the saved position and below 60% of the duration.